The binding device screen can misbehave after it is closed. Pending handler work can still run and a popup can stay attached to a destroyed window. Separately, a received packet whose declared payload length is too short can be mishandled. Teardown should be clean, and short payloads should be ignored.

Right now onDestroy in BindingDeviceActivity only unregisters roomListReceiver through BroadcastUtil. Anything queued on `handler` can still fire after the activity is gone, and `popupWindow` may still be showing. That probably leaks the window or triggers a window-token error. I plan to clear all handler callbacks and messages with `removeCallbacksAndMessages(null)`, which drops every pending item without my having to track each one. Then I dismiss the popup through the existing `PopupWindowUtil.disPopup`. It still needs a look to confirm that helper copes with a null or non-showing popup.

In the receive path, `valuelen` comes from bytes 20 and 21, and the only current check is that `buf2Len` is at least `22 + valuelen`. A zero or one-byte length passes that check and then gets rewrapped as a packet. The later parsing probably expects at least two payload bytes, so I am also requiring `valuelen >= 2`. Tests should cover a `valuelen` of 0 or 1 being skipped and 2 being accepted. They should also confirm that nothing posted to the handler runs after destroy.